The search screen test and the search result screen test each carry their own private copy of a recursive helper that walks a view tree and returns the TextView showing a given text. The shared Views test utility can only report whether such a view exists, not hand it back. The same lookup logic therefore lives in three places. Tests need to find the matching TextView itself, for clicks, focus checks and span checks. There should be one shared lookup, so that a fix or change to how views are matched is made once.

Right now Views.hasText recurses through a View: it returns true if the view is a TextView whose text content-equals the target, and otherwise descends into ViewGroup children. SearchScreenTest and SearchResultScreenTest each define a private static textView(View, String) that does the same walk but returns the found TextView or null. SearchScreenTest uses it to click the parent of the "网球" history cell and to check that the "足球" guess is focused. SearchResultScreenTest uses it to read the spanned title of "足球集锦". The two copies are identical to hasText except for the return type.

I'll move the returning version into Views as a public static withText(View, String). It keeps the same matching rule, contentEquals against getText(), and the same depth-first, child-order search that returns the first match. hasText then becomes withText(...) != null, so there is one traversal and both checks agree on what counts as a match. Keeping two walkers and only making textView public would leave the duplication in place. Building the boolean version on top of the finder is the natural direction. Both tests then drop their private helpers and the ViewGroup and TextView imports that only those helpers needed, and import withText statically beside hasText.

Edge cases stay as they are. A view that is not found still gives null, so callers that dereference it, like the getParent() click or the isFocused() poll inside waitFor, act the same as before. Traversal order is unchanged, so the first matching TextView is still the one returned. The existing assertions in both screen tests should pass unchanged. That confirms withText finds the same views the old helpers did, and that hasText still gives the same results.